The Robolectric tests for the main activity can only start the app together with a fresh process. They have no way to answer the modal dialogs the app opens, such as the Exit prompt. They also cannot check what was logged under a given tag. That leaves the ads, start-up and button flows untested: pressing Back, choosing "More APP!" or Exit, error dialogs, interstitial opens. Test classes need shared helpers so these flows can be driven and checked from several test files.

Right now `Launch.start()` calls `newProcess()` and then builds and sets up `main` through `resumeApp`, which idles the main looper for 100 ms. A test cannot set state between the process reset and the activity launch, for example `MobileAds.fill` so that an ad is already loaded at start. So I'm splitting the launch step into its own `launch()`. `start()` becomes `newProcess()` followed by `launch()`, and a test can call `newProcess()`, arrange what it needs, then call `launch()`.

The harder part is the dialogs. The app's dialogs are probably modal and run their own loop inside the call that opens them. In that case a test can't click a button after the call, because the call won't return until the dialog is answered. So I need to queue the answer before the call. `answer(button)` posts a Runnable on the main-looper Handler. Each run it checks `ShadowAlertDialog.getLatestAlertDialog()`, and once that dialog is showing it clicks `getButton(button)`. If the dialog isn't showing yet it reposts itself, and gives up after 100 retries so a test with no dialog can't spin forever.

Checking after the fact wouldn't work, since it would be too late. A single post would fail too if the dialog appears a few messages later. I'm also adding a plain `idle()` and a `logged(tag)` helper that collects `ShadowLog` messages for the tag in order, so tests can count lines such as "opened:" from the InterstitialAd log. The new test classes (ads, start, buttons) should cover these cases. Back with no ad loaded shows Exit; answering "More APP!" shows the ad, and answering Exit finishes the activity. Back with an ad already loaded shows it, and Exit is asked on the next resume.